The review screen's code is hard to read and check. The fullscreen setting, the preferences mode, the intent actions, the email extras and the Play Store launch flags are all written as bare numbers or raw strings. One flag value is a single large integer that only a comment explains. The static preference helpers also take a parameter with the unclear name `preferences2`. I want this code to use Android's named constants and plain parameter names, so a reader can see what each call does without looking it up. Behaviour must not change: the same intents, the same flags, and the same stored preference values.

Right now `ReviewActivity` mostly talks to Android in literals. `onCreate` calls `setSystemUiVisibility(4)` and opens the preferences file named after `MainActivity`'s canonical name with mode `0`. The feedback email intent is built from "android.intent.action.SEND" and from extras keyed "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The market intent in `onClickGood` uses "android.intent.action.VIEW" and `addFlags(1208483840)`. Only a comment says that number means NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK together. The four static helpers, covering the last prompt time and the never-again flag, all take a `SharedPreferences preferences2` parameter, and nothing in the code explains the name.

None of this is a bug. Each literal is the value of a framework constant: `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are exactly those strings. `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4. `MODE_PRIVATE` is 0. `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK` adds up to 1208483840. The problem is that a reader must trust a comment, or work out the bits, to know the market intent's flags. A future edit to the comment or the number could quietly drift apart. Writing the OR of the named flags makes the comment unnecessary, so I drop it. The compiler folds these constants, so the runtime values stay identical.

For the parameter, I rename `preferences2` to `preferences`. The class also has an instance field called `preferences`, which `onCreate` assigns. These helpers are static, though, so they cannot reach the instance field anyway. The shadowing is harmless, and the plain name reads naturally. I'm not touching the preference keys "last_review_prompt_time" and "review_neveragain". Those are values already on users' devices, so they must stay byte-for-byte the same. Moving them into constants would be a separate choice that I don't need here. The "plain/text" MIME type and the subject and body formatting also stay as they are.

I'd rather not use the SharedPreferences `Context` constant through a qualified path. `MODE_PRIVATE` is inherited from `Context`, so inside the activity it resolves directly. `View` probably needs an import if the file doesn't have one yet. I'll check that, along with `Intent`, which the file already uses as a type. The comment noting that preferences come from `MainActivity`'s file, not this activity's default file, still holds and stays.

This fits the same kind of tidy-up going on elsewhere in the project. `PlayerService` gets `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` in place of 3 and 1, and `ACTION_AUDIO_BECOMING_NOISY` in place of its string. `NotificationHelper` gets a `Bundle` renamed from `on` to `extras`, and `Build.VERSION_CODES.M` in place of 23. None of those touch this class's API. The static method signatures keep their types, so callers of `getLastReviewPromptTime`, `setLastReviewPromptTime`, `isReviewNeverAgain` and `setReviewNeverAgain` need no edits, since Java doesn't bind by parameter name.

A test should pin down that nothing observable moved. For the market intent, it should assert the action is `ACTION_VIEW`, the data is the `market://details?id=` URI, and the flags equal the three named flags combined, which is the old integer. For the feedback intent, it should check the action and the three extra keys. A round-trip through the static helpers should confirm they still read and write the same keys with the same defaults: 0 for the timestamp and false for never-again. Fullscreen and private mode are hard to test directly, but their constant values settle those two.